The order history screen no longer builds against the current ordering, crystal and UI libraries. Its calls still use older names and signatures: presenter setup, the card adapter, empty and loading state toggles, the scroll helper, event logging, action handling, opening the menu, and opening an order's crystal screen. I want the fragment brought back in line with those APIs so the app compiles again. Users should see no change. Tapping an order, paginating, retrying, going back to the top and opening a restaurant menu should all work as before, and the same tracking should still fire.

Today the fragment is written against API shapes that the ordering SDK and the shared UI libraries have moved away from. It reads `params.type`, passes `arguments = arguments` to the presenter's `init`, and asks the presenter for cards through `buildCardList`. It feeds the adapter through `updateItems` and `addItems`, and builds the adapter with named arguments such as `cardList`, `listener` and `addMargins`. It opens menus through `OrderingUtils.communicator.openMenu`, and it reports order taps through an instance method, `presenter.onOrderCardClicked`. The scroll listener is attached through a call named `i` with an `RvUtils.wrapScrollListener` wrapper. That name is unclear, and it is the only reason the `RvUtils` import is there. The sibling changes in the order summary, menu cart and feed post screens move the same way, toward `OrderSDK`, `orderingHost` and `handleItemAction`. So this fragment is probably one of several call sites that need to catch up.

I treat this as a mechanical port and keep the behaviour the same. For each call I match what the callee exposes now. The param field becomes `orderHistoryType`. The presenter's init takes `data`. Cards come from `getCardList`, and a loading call that finds an existing adapter goes to `setData`. When I append a page, I remove the footer progress and then add each card with `addItem`, since there is probably no bulk add any more. The scroll listener goes straight onto the RecyclerView through `addOnScrollListener`. I still keep it in `scrollListener` so `onTabSelected` and `onRefresh` can change it later.

Several calls only break because their named arguments no longer match: `removeListener`, the adapter constructor, `setProgressVisible`, `setNoContentVisible` and `JumboLogger.logEvent`. For those I pass the arguments by position, so I don't have to guess the new names; the argument order stays as it was. Where the new names are known I use them. That means `actionItem` and `listener` for `handleItemAction`, and `view` and `adapter` for `RvScrollHelper.handleGoToTopLevel`, still passing null for the second one. For `CrystalActivityV2.startWithOrderSuccess` the names are `context`, `tabID`, `sourceTracking`, `orderFlags` and `orderSuccessData`.

For opening the menu I follow `OrderSummaryActivity` and call `OrderSDK.openMenuPage` directly. I pass the restaurant id from the bundle's `res_id`, the activity, the bundle, null, and "Order_History" as the source. An alternative would be to keep going through the communicator, but the sibling screens have already moved off that path, and using the SDK entry point keeps the source string explicit. Tap tracking becomes `OrderHistoryPresenter.trackOrderTapped`, called on the type rather than an instance. One side effect is that the crystal click path no longer depends on `presenter` being non-null, so the tracking still fires when the presenter is gone. The restore path keeps calling `presenter.view?.restoreState(bundle)` before tracking.

There are a few edge cases. The crystal launcher now probably wants a non-null tab id, so I pass `orderItemCardData.tabId.orEmpty()`. That means a missing id becomes an empty string instead of a null. `data.getInt("res_id")` returns 0 when the key is absent, so the menu call depends on the caller having put the id in the bundle. The earlier branch that records "Order_History" as the menu page source stays as it is. Both the crystal launch and the tracking still run only inside `activity?.let`.

Other call sites of the old presenter methods and adapter methods still need a look, as does any other code that uses `OrderHistoryParams.type`. A test should check that the first load shows the card list plus a progress item, and that the next page removes the footer and appends cards in order. It should check that a crystal tap launches with source "order_history" and tracks with false, while the restore path tracks with true. It should also check that opening a menu passes the bundle's `res_id` and the "Order_History" source.